Playing a saved recording goes through the old database API: the old singleton accessor and the old English recording fields. The database layer now exposes a different accessor and Portuguese field names. Playback of recordings has to keep working against that API, with the same channel name and file handling as before.

In the PlayRecording branch of openMedia, I look up the recording with BancoListas.getInstance(...).listaDao().queryRecording(input.id). I then read queryRecording.channelName and queryRecording.file. The other catalog tasks are moving to BancoListas.versao.get(context) and to the recording fields arquivo, inicio and fim. This call site probably no longer matches that API, so I switch it to versao.get. For the fields, I read the channel name from canalNome and the file path from arquivo. Whether canalNome really exists on the recording type still needs a look.

The control flow stays as it is. A null lookup still yields null. FileProvider.getUriForFile stays inside runCatching, so a path outside the provider's configured paths still falls through to the toast. A test should check three things. The channel name comes from the stored recording. A valid file under the ".arquivos" authority gives a URI. A missing row or an unsupported path gives null.